The dialog condition evaluators still depend on location preference providers from an older package. The rest of the app reads location permission and prompt history from the shared location module, so the evaluators should read the same state from there. Location-based dialog conditions must keep their current meaning: a stored denial still reports as denied, and "asked for foreground location" still means the prompt has been seen at least once.

Right now `LocationStatusConditionEvaluator` imports `ForegroundLocationPrivilegeAskInfoProvider` and `LocationDeniedStateProvider` from `app.location.prefs`. It calls `isLocationDenied()` for the override and `wasForegroundLocationPrivilegeAsked()` for the asked check. The providers in the `location` package expose the same facts under different names and shapes. Denial is `isLocationPermanentlyDenied()`. The foreground-ask history is `getSessionWhenLocationPrivilegeAskLastSeen()`, a session number, not a boolean. I can't keep a thin adapter over the old prefs, because those readers would drift from what the location module writes. So I'm switching the imports and calls directly.

The denial override stays as the doc comment describes: a stored denial wins over any permission level. The mapping from `getLocationPermissionLevel()` is left alone. For the asked check I treat a session value greater than zero as asked. That probably relies on sessions counting from one and on zero meaning never seen, so I still need to check how the provider stores its default. `ShowedConditionChecker` also has to move to the `location` providers and their renamed methods. Tests should pin three things: denied overrides a granted level, a zero session reads as not asked, and a positive session reads as asked.